The listings screens have almost no automated coverage. Browse Categories lists, the friends list, search results, text and place search, the sort buttons, likes, offer, chat, buy and reserve, the seller profile, item details, reporting, sharing and the home landing list can all break without anything noticing. I want Robolectric tests that drive each of these journeys against the test backend and check both what the user sees and what the backend records. The existing helper that opens a list also needs to wait reliably when a test opens more than one list, so these multi-step journeys don't pass or fail by accident.

The list helper builds a ListActivity from a Browse Categories style intent and waits until it has rows, or any toast text exists, or any latest dialog exists. That is fine for a single call in a fresh test. Most of the journeys I want to cover open a second or third list in the same test, for example after switching the signed-in user. By then ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() are already non-null from earlier steps. The wait would return at once, before the new screen has loaded. There is a second problem: a ProgressDialog shown while the request is in flight also counts as "a dialog", so even the first call can return too early.

I will make the wait relative to the moment the helper starts. It will record the latest dialog and the count from ShadowToast.shownToastCount() before building the activity. Then it will wait for rows, or for a higher toast count, or for a latest dialog that differs from the recorded one and is not a ProgressDialog. Java gives && higher precedence than ||, so the ProgressDialog exclusion applies only to the dialog clause. That is the grouping I want. The other option is to reset the shadows between steps, but that would also discard dialogs that later assertions still read.

Several flows do not start the target activity directly. Buy and offer may first send an anonymous user through login, and reserve calls go to the backend asynchronously. So a single started() read may return some other intent, or nothing yet. I want a helper that repeatedly drains the activity's started intents and keeps the one whose component class matches the expected screen. Its result is the matching intent, not just the next one.

To assert on backend state and to seed it, I need a handle to the backend. That includes reserved_by_id on items, a sold flag, and the flags table for reports. TestBackend.start() probably has to return the Backend instance for this, and that change is needed outside this class. table(name) returning a JSON array also needs checking. Reading the code, I also rely on existing helpers: signIn, logInFor with a request code, awaitDialog, awaitToast, dialogMessage, prefs, names and rows. Any that are missing still need a look.

The edge cases I want to pin down are these:
- A friends list is empty for a user without friends. It offers the contacts screen, and dismissing that offer survives reopening the list.
- Search results come from intent extras without a request. Back goes to Home and finishes, and the menu differs by login state.
- An empty text search is rejected. A place search requires login.
- The sort buttons reorder by price, by distance and by likes after a like is recorded.
- A like on one's own item shows the hint dialog. An anonymous like is replayed after login.
- A reserved item refuses other buyers until it is released.
- A blocked buyer sees "You are blocked by the seller".
- A sold item shows the banner and refuses the details screen.
- Reporting the same item twice stores one flag.
- Share converts the link to the server's open?item_id form.

On the landing list, the tests should confirm that rows render with price and distance. A like made before login is applied in memory. Buy and offer resume after login with the right item id and position, and the reservation is recorded for the buyer.

Each test should assert the exact user-visible texts, the intent extras the next screen depends on (itemid, pos, idlist, back markers), and the backend rows, rather than just checking that nothing crashed.